In the 7406 fund dividend reply handler, the local variable `errorInfo` holds the success text as well as the failure text, so the name is misleading to anyone reading it. Rename it so the name matches what it holds, which is whatever message the dialog shows. The behaviour must stay exactly the same.

The 7406 branch builds a FundDividendSetPacket from the reply bytes and reads its error number. If that number is "0" or empty, the local `errorInfo` gets the fixed success string and the code clears the fund code, fund name and nav inputs. Otherwise `errorInfo` takes the server's error text, falling back to the fixed failure string when that text is blank. The variable then goes into setMessage on the AlertDialog. Because it carries a success message half the time, and sits right next to the `res.getErrorInfo()` getter, a reader can easily take it for the server error field alone. I am renaming it to `resultMessage`.

This is a rename only. I rename the declaration and all five uses within this block, which covers the three assignments, the isBlank check and the setMessage argument. The conditions, the strings, the clearing of the inputs and the dialog setup all stay as they are. The variable is local to this case block, so nothing outside it is affected. A test, if one exists, would only need to confirm the same dialog message on success, on failure with text, and on failure with blank text.